The main screen does not build against the QMUI tab API we compile with. Its bottom tab bar is set up through one-letter builder calls and a display helper with an unclear name, and the camera redirect near the end of the screen's setup uses a `context` reference instead of the base activity's context. The code should use the library's readable methods and the same context as the other activities, so it compiles and stays maintainable. The five tabs must look and behave exactly as they do now, and the camera still opens when one was requested.

The tab bar is built with a single `QMUITabBuilder` that is reused for five tabs. It gets the bold typeface, then calls `g(1.0f)`, `i(...)` with two sizes from `f_2.k(this, 12)`, `b(false)`, `e(...)` and `f(...)` with the normal and selected mipmaps, the text, and then `b(false)` and `k(false)` again before each `build`. None of these names says what it does. The import `com.qmuiteam.qmui.g.f_2` probably does not resolve against the QMUI we depend on, so this file cannot be compiled or read as it is.

From the arguments and the order, I can map each call to the builder's named API. `g(1.0f)` is `setSelectedIconScale(1.0f)`, which leaves the selected icon at its normal size. `i(a, b)` is `setTextSize(normal, selected)`, and `f_2.k(this, 12)` is the sp-to-pixel conversion, so both become `QMUIDisplayHelper.sp2px(this, 12)`. `e` and `f` take the normal and selected drawables, so they become `setNormalDrawable` and `setSelectedDrawable`. `b(false)` is `setDynamicChangeIconColor(false)`, so the mipmaps keep their own colors instead of being tinted. `k(false)` is `skinChangeWithTintColor(false)`. I still need to confirm each mapping against the builder in the QMUI version we use. If one is wrong, the code can compile and still change how the tabs look.

I am renaming the calls one for one and not restructuring the setup. I could fold the repeated `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)` calls into one place, since the builder keeps its state between `build` calls. I could also drop the duplicate call in the first chain. I am leaving both as they are so that the result stays easy to check against the current behavior. A second call with the same value does no harm. The middle tab keeps its empty text and uses `R.drawable.empty_tab` for both states, so its slot still looks empty. The tab texts "拍摄技巧", "照片美化", "动漫相册" and "个人中心" stay the same.

The other fix is at the end of setup. The code copies `this.cameraRequested` into a local variable, and when it is not -1 it starts `CameraActivity` with `new Intent(context, ...)`. The other activities on `AdActivity`, such as the new `ImageActivity`, use `mContext`, so that is probably the field the base class provides. I will switch to `mContext`. I should still check that `AdActivity` sets `mContext` before this code runs, and that no stray `context` field is left in this class. The check itself stays the same: the redirect fires for any value other than -1.

Other screens in this work already use the readable names, such as the top bar, the `mContext` helpers and the Ps editors. This file just has to match them. Any other caller of `f_2` or of the one-letter builder methods would break the same way, so I need to search the project for those uses.

A build is the first check. After that, on a device, I want to confirm that the four tabs with labels show their normal icons and switch to the selected icons without tinting. Their text should be 12sp in both states, and the selected icon should not grow. The middle tab should still be an empty slot. I also need to check that starting the screen with `cameraRequested` set to something other than -1 opens `CameraActivity`, and that -1 does not.